The SVGA effect button and the SVGA image view expose callbacks with unexplained "2" suffixes: button listeners implement `onClick2`, and effect callbacks implement `onComplete2`. The suffix carries no meaning, and there is no other `onClick` or `onComplete` on these interfaces that it would set apart. Every screen that plays an effect or uses the button has to copy these names, which makes the API look unfinished and hard to discover. Rename the callbacks to plain `onClick` and `onComplete` across the UI kit and all of its users. Timing, ordering and what each callback reports must not change.

Two interfaces are involved. `UiKitSVGAImageView.EffectCallback` declares `onComplete2(view)` and `onError()`. The view calls `onComplete2` right after it applies loops and clear-after-stop and calls `startAnimation()`, so it means "loaded and started", not "finished playing". `UiKitSvgaEffectButton.EffectButtonListener` declares `onClick2(view)` and `onEffectFinished()`. The button calls `onClick2` in two places. One is the no-asset branch of its click listener, right after `showAfterScaleAnimation()`. The other is the runnable that `showEffect(assetsName, callback)` posts `clickBackMillis` later. Nothing in either interface explains the "2", so the suffix is just noise.

I am doing a straight rename, `onComplete2` to `onComplete` and `onClick2` to `onClick`. I am not adding the new names next to the old ones with a default bridge or a deprecation. Every implementer I know of lives in this project, and keeping two names on one interface would leave it unclear which one to override. A clean break lets the compiler find every place that still needs updating.

For `EffectCallback`, the call site in `UiKitSVGAImageView` changes, and so does every implementer. That covers `AssetsEffectCallback` and `PathEffectCallback`, the classic refresh header and footer, `LiveMatchFloatView`, `TopHeartMatchView`, `MatchLiveFragment`, `HomeAdapter`, and the anonymous callback inside the effect button. The button's own `svgaAnimationCallback` becomes `onComplete`, and its body stays the same: the delayed hide of the before icon and the rest. For `EffectButtonListener`, both invocation sites change. Implementers of that listener in feature code also need a look, because they have to override `onClick` from now on. KDoc and inline comments that mention `onClick2` should be updated too, including the one on `clickBackMillis`, the one on the `onError` path, the one in `setView`, and the one on the single-argument `showEffect` overload. Otherwise the docs will name a method that no longer exists.

One edge case needs care. Once the listener method is called `onClick(view: View?)`, a class that implements both `EffectButtonListener` and `View.OnClickListener` might let one override satisfy both interfaces. Click handling would then merge without any warning. I need to check implementers for that overlap. Inside the button, `this` in the `setOnClickListener` lambda and in the `postDelayed` lambda is still the button itself, because both are lambdas and not object expressions, so the view passed to `onClick` stays the same. In `UiKitSVGAImageView`, the renamed call goes through `mCallback` with an explicit `this@UiKitSVGAImageView` argument. That means it cannot end up calling a same-named method on whatever loader callback object it sits in.

The behavior stays the same. The button still clears all pending handler work before it posts the delayed click, so rapid clicks still produce one `onClick`, `clickBackMillis` after the last click. The single-argument `showEffect` still posts no click and leaves pending work alone. The error path still skips to the after state.

A test should check that `EffectButtonListener.onClick` fires once, `clickBackMillis` after the last of several rapid clicks, when an asset is set. It should check that `onClick` fires immediately, before `onEffectFinished`, when no asset is set. It should also check that `EffectCallback.onComplete` is called with the view when a load succeeds. Beyond those, a clean build of every module that uses these interfaces is the main proof that no implementer was missed.